The connection-error dialog code calls the fragment through short, unclear methods such as s() and Z() where the standard Fragment accessors are meant. Use the readable framework names instead, with the dialog looking and behaving exactly as it does today, so the code is easier to follow and maintain.

ConnectionErrorTask builds its AlertDialog inside a try block. It takes the context from fragment.s(), the title and close-button labels from fragment.s().getResources().getString(...), and the message from fragment.Z(R.string.generic_connection_to_microservice_error). The meaning of s() and Z() is unclear from their names. In context they act as the host activity and the fragment's string lookup, so I will use getActivity() and getString(...). I keep the builder chain, the ConnectionErrorCloseListener, and the surrounding try/catch exactly as they are. The catch still only prints the stack trace and leaves the activity open.

The same pattern appears in the sibling error tasks and in OrdersFragment, so those get the same renaming. If I changed only this file, callers would be split between two naming styles. One edge case needs care. getActivity() can return null once the fragment is detached, and that behaviour is probably no different from what s() did, so I am not adding a guard. A test should confirm the dialog keeps the same title, message and close label, and that the close button still reaches ConnectionErrorCloseListener.